The contact-request card, where the chat asks a visitor to leave an email or phone number, has fallen behind the rest of the messages package. The picker content model, the contact-channel type and the identity-type enum have been renamed or moved, and the base view holder now binds picker content through a differently named method. As a result this holder no longer builds against them, and its card field has an unclear type. The card must keep working exactly as before: pick email or phone, type the value, send it.

The ask holder is the view holder for the card that asks for an email or a phone number. It keeps the bound picker model and its message id. In `bind` it builds a new `ChoiceAdapter` from the model's choices. If there is only one choice, it selects that choice straight away. Otherwise it restores whichever choice is already marked selected. `onOptionSelected` compares the choice's label with the email and phone channel labels to set `step`, then calls `showAskStep`. `selectChannel` stores the channel on the model and sends an optimistic update through `ChatController.updateMessageContentWithSend` with `false`.

The need comes from the surrounding code. The content model now lives as `PickerMessage` with a nested `PickerChoice`. Channels are `ContactChannel.ChatStorageEntry`. `IdentityType` is nested under `SessionData.SessionIntent`. The sibling holders `PickViewHolder` and the new `FeedbackViewHolder` override `bindPicker(PickerMessage, long)`, so the base `ContentViewHolder` probably dispatches through that name now. If this holder kept `bind(PickMessage, long)` with `@Override`, it would fail to compile, or it would stop being called. The card field is typed `x.a_2`, which is unclear. It is used as a card, so I want it typed as `androidx.cardview.widget.CardView`.

I am keeping this a rename in place and not changing behaviour. The step machine, the label matching and the auto-select for a single choice all stay as they are. Only the types and the entry point move. I could fold email and phone handling into a shared picker holder, as `PickerViewHolder` does for operator pickers. But the ask flow has its own text input, validation and back button, and merging it in would be a redesign rather than a catch-up. The `@Override` on `bindPicker` is the guard: the compiler confirms that the base class really declares it.

The one change that is more than a rename is in `selectChannel`. It now receives a `ContactChannel.ChatStorageEntry` and calls `pickModel.selectFromStorage(channel)` where it used to call `setChannel`. I need to check that `selectFromStorage` still marks the matching choice as selected and records the channel. Otherwise the optimistic send would carry a model with nothing selected, and the restore loop in `bindPicker` would find no selected choice after a rebind. I also need to check that the layout view behind `card` is a `CardView`, or a subclass such as `MaterialCardView`. If it is not, `findViewById` will fail with a cast error at runtime.

Label matching still goes through `getLabel()` on the `EMAIL` and `PHONE` entries. A choice with any other label still leaves `step` untouched and runs `showAskStep`, so that path behaves as before. The text-watcher path that calls `setExcerpt` on the model only changes its local type. Beyond this file, the base `ContentViewHolder`, the adapter that creates holders, and whatever calls `selectChannel` all have to agree on the new signatures. `ChatMessage` now holds a `MessageContent`, so that casting chain deserves a look as well.

A test should bind a picker with email and phone choices and check that choosing each label moves `step` to `ASK_EMAIL` or `ASK_PHONE`. It should also check that binding a model with a single choice auto-selects it, and that rebinding a model with a pre-selected choice restores the step. For `selectChannel`, the test should confirm that the model ends up with the channel's choice selected and that the controller receives `updateMessageContentWithSend(messageId, model, false)`.